ByteSecret.matchesDigest no longer fits the reworked CertificateFacts. The facts object now holds its data in factsData and offers a read entry point that takes a Transformer. Both branches of matchesDigest should work against that shape and keep the same comparison behaviour.

Today matchesDigest switches on kind. For kind 0 it builds an EncodedAction with mode byte 2, stores this in capturedBytes, issues a store-store fence and passes the action to certificateFacts.read. Otherwise it calls checkNotClosed, copies signatureBytes.value and compares the copy with MessageDigest.isEqual. CertificateFacts.read now accepts a Transformer. It hands the block a copy of factsData.publicKey and zeroes that copy in a finally block. The separate signatureBytes holder is being replaced by factsData.

For kind 0 I want TransformerBody with the same mode byte 2, with the secret set on its delegate field. TransformerBody already implements Transformer, and its digest path compares a hash of the unwrapped key with rawKeyHashKey.secret. Adapting EncodedAction instead would mean making it a Transformer that duplicates that path. The fence stays so the delegate write is visible before read runs. The default branch reads and copies factsData.subject.

The field renames in TransformerBody (bytes to secret) and DispatchingFunction (error to kind) go in alongside this. Tests should pin down three things. Kind 0 returns true only when the digest matches. A closed CertificateFacts throws on both branches. The key copy is zeroed after read returns.